Import aliases in the Apollo-related code are confusing. HttpInfo's file imports ExecutionContext under the alias RequestContext, and the response adapters import CustomScalarAdapters under the alias ExecutionContext. A reader sees ExecutionContext meaning two unrelated types. The aliases should go so each Apollo type appears under its real name.

HttpInfo implements Apollo's ExecutionContext.Element. Its companion Key implements ExecutionContext.Key<HttpInfo>, and key returns that companion. The file imports ExecutionContext under the alias RequestContext, so every reference reads RequestContext. The fragment response adapters import CustomScalarAdapters under the alias ExecutionContext, and their fromJson/toJson parameters are typed ExecutionContext. Reading these files together, the name ExecutionContext points to two different Apollo types. That is misleading.

The aliases change only the names in source, so removing them changes no behaviour. I drop the alias and spell ExecutionContext directly in HttpInfo's supertype, Key, and key override. In the adapters I use CustomScalarAdapters for the customScalarAdapters parameters. The deprecated constructor and the stored headers list stay as they are. Other files probably carry the same aliases, so I still need to search the project for remaining "as" imports of Apollo types. No new test is needed; a successful compile plus the existing adapter tests confirm nothing moved.